The blue slime test only checks that a slime shoots at a player it can see. Nothing covers the rule that a slime ignores players well above or below it. That leaves the vertical targeting limit unguarded, so a regression that lets slimes lock onto players far overhead would go unnoticed.

Today blueSlimeShootsItsSlimeAtThePlayer boots, spawns a BlueSlime in front of the player, checks it is capped at size 2, and checks that it fires. It says nothing about the slime's vertical reach. The intent is that a slime targets only players within 4 blocks in height, so a negative case belongs in the same test. Putting it first means it runs before the positive slime is spawned.

I place a stone block 11 below and 10 along z from the player, spawn a slime, and move it onto that block so it rests 10 below the player, standing on a floor and in sight. After 100 server ticks, method_5968 should still be null. Then I discard the slime and clear the block with method_8650 so the rest of the test runs on the same empty setup. The setup depends on the floor: without it the slime would fall away and the test would prove nothing about height.